ShareActivity is hard to read because of its placeholder names. Examples are the parameter `i` of `shareToApp`, the local `str` that holds the share target, and the generic `obj` parameters in the coroutine's `invokeSuspend` and `create`. `create` also stores its result in a local called `refreshCoroutine`, which has nothing to do with loading an image. I want these names to say what the values mean: the tapped row index, the chosen share target, the coroutine result. Behavior must stay exactly the same, and the same cleanup is wanted in the related activities so the code reads consistently.

In `shareToApp`, the incoming int is the position of the tapped social row. An index of 0 leaves the target as "other". Indexes 1 through 4 pick "twitter", "instagram", "facebook" and "whatsapp". Any other value returns without sharing. Only the "other" target hides `binding.loadingitem` before `AppUtils.INSTANCE.shareImage(this, savedUri, ...)` is called. The names `i` and `str` hide all of that, so I'll rename them to `index` and `target`. The branch structure and string literals stay untouched, which means the mapping, the early return for unknown indexes and the loading-view handling all keep working as they do now.

In `LoadImageCoroutine`, `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure`, so `result` is the honest name. `create(Object obj, ...)` ignores its first argument, and I'll call it `value`. The local `refreshCoroutine` has a misleading name and is used only once, so instead of renaming it I'll return the new `LoadImageCoroutine` directly with the same double cast. A fresh instance is still built on every launch, as the existing comment says. These are all parameter and local names, so no override signature changes and callers are unaffected.

EditorActivity's `SetEffectCoroutine` gets the same treatment: its `invokeSuspend` parameter becomes `result`. Its `invoke` casts `scope` to `CoroutineScope` only to pass it to `create`, which accepts an `Object`. I can drop that cast and the now-unused import. Any other activities with the same patterns probably need a look too. No new tests are needed for a rename. At most I'd check that indexes 0 through 4 still map to the same target strings and that index 5 still shares nothing, and then confirm that everything compiles.